On the discussion list screen, loading more by pulling up stops working for good once one page load fails. If the request errors out, or the server answers with any result code other than "01", no further pages are ever requested, and the page counter has already moved past the page that never arrived. Also, when the list is reloaded from scratch, the old rows stay on screen until the new data comes back. A failed page should be asked for again on the next pull-up. A reload should empty the visible list right away.

When the user pulls up and more pages remain (iAbsolutePages below iTotalPage and below 4), the code increments iAbsolutePages, sets loadDataOk to false, and starts a dataListTask for that page. The existing comment says it: only a response with result "01" sets loadDataOk back to true. The non-"01" branch only dismisses progressDialog, and so does onFailure. After any failure the guard stays false and paging is stuck. iAbsolutePages also keeps the number of a page that never loaded. The reload paths have a related problem. clearItem swaps in a new empty list, but nothing tells the ListView until the reload finishes, so stale rows stay visible, and the adapter's data no longer matches what is drawn.

In the non-"01" branch and in onFailure I set iAbsolutePages to the task's own iAbsolutePage minus one, and set loadDataOk back to true. The next pull-up then increments to the same page and asks for it again. Just resetting the flag would leave the counter advanced, so that page would be skipped. An automatic retry inside the callback could loop while the network stays down, so I leave the retry to the user's next pull-up. If the first load of page 1 fails, the counter drops to 0. After a reset iTotalPage is 1, so a later pull-up probably requests page 1 again, which is what we want. I also call notifyDataSetChanged right after each clearItem, both in the two reload paths and in the refresh callback that clears before reloading. The clearItem comment then needs rewording. The sibling activity and fragment screens need the same treatment.

A test should fail a page request (an error, then a non-"01" result), check that loading is enabled again, and check that the next pull-up asks for the same page number. It should also check that a reload shows an empty list before the response arrives.